MenuItem2 still builds its JSON, catches errors and loads fallback images through the old helper types. The rest of the code now passes JSON objects and the shared app exception around. Bring MenuItem2 in line so menu items serialize, load icons and report errors the same way as everywhere else.

MenuItem2 keeps its action as a JsonMap and builds one in toJsonObject. It catches JsonParseException around the put calls. When loadImage does not get an image from its first attempt, it falls back to ImageCache.getInstance().loadImage. Other classes already hold menu items and parse server data with JsonObject and JsonArray and throw AppException. AppConfig, ServerResponse and CityListParser do this, and AppConfig also reads saved data through RecordStorage.getInstance(). So this class no longer fits the types those callers pass in. The action field, the return type and local object in toJsonObject, and the caught exception type all move to JsonObject and AppException. The image fallback goes through RecordStorage.

I could leave thin adapters around the old types instead. That would only keep two JSON models alive side by side, so I change the types in place. The field layout and the put calls stay as they are, and so does the null check before "action" is written. Callers that read or assign action probably still need a look so they use JsonObject. A test should build a MenuItem2 with and without an action and check the keys of the object toJsonObject returns. It should also check that loadImage returns the stored image when the first lookup yields null.